The asset download task has some needlessly roundabout Kotlin. The content length is declared as a mutable zero and then reassigned. The success result and the progress percent each go through a `when` expression that only restates a boolean or a null fallback. This should be tidied into plain idiomatic code so it is easier to read and maintain, with no change in behaviour.

In the download routine, `contentLength` starts as a `var` set to 0 and is later overwritten with `connection.contentLength`. Nothing reads it in between, so it can be a single `val` taken from the connection after `connect()`. The return statement compares `total.toInt()` with `contentLength` and then maps true to true and false to false through a `when`. Returning the comparison directly gives the same result. In `onProgressUpdate`, the `when` checks whether `values[0]` is non-null and then applies `?: 0` anyway, while its else branch also yields 0. So `values[0] ?: 0` alone is equivalent.

I'm keeping the semantics exactly as they are. That includes the existing comment's behaviour where a contentLength of -1 means the result is false unless the counts happen to match, since this is a readability cleanup and not a fix. A test should confirm three things: the task still returns true when the byte total equals the reported length, it returns false on a short body, and a null progress value still counts as 0.